CaseImage and the other stored model classes mark their table and columns with ORM annotations whose names (`c`, `j`, with an `a =` attribute) are unclear. We want them to use the library's readable `Table` and `Column` annotations so the models are easy to read. Stored table and column names must not change.

Today CaseImage imports `com.litesuits.orm.db.a.c` and `a.j`. It is tagged `@j(a = "CaseImage")`, and its fields `seqTime` and `caseImag` carry `@c(a = ...)` with those same strings. From usage, `j` plays the table role and `c` the column role, but nothing in the names says so. I will switch to `com.litesuits.orm.db.annotation.Table` and `Column`, which take the name as a single value. Each string stays exactly as it is. The stored name comes from the annotation, not the field, so rewriting a string would change the mapping.

The same swap applies to the sibling models: ToolImage, HotRecruit, UserMode, Skill and others. I copy each string unchanged, even where it differs from the field name, such as HotRecruit's "seqTimeHotBook". There are more models still to check, and every old import must go. A test should save and reload a CaseImage with a set seqTime, once with an image list and once with a null list. It should confirm the data still lands in table "CaseImage", in columns "seqTime" and "caseImag".